Several places that refresh the stale talkback cache from the device state manager's stored context reference cast the result to `Context?` themselves. The cast is redundant noise and keeps otherwise unused `Context` imports around. Drop the casts and the dead imports, with no change in behaviour.

In `FaceTabSelectedListener`, when `stateManager.talkbackCache.isStale()` is true, the code takes `stateManager.contextRef`, calls `get()`, casts the result with `as Context?`, null-checks it, and passes it to `NavigationBarUtils.getNavigationStates`. The same cast appears in the other call sites: `CandidateView`, `TranslateTypeSwitchDialog`, `FaceEmojiTouchListener`, `StartupTask`, `StylusDismissListener`, and both refresh blocks in `VoiceQuickSetting`. The only other use of `android.content.Context` in this file is that cast, so the import can go once the cast is gone.

I am relying on `contextRef` probably already being typed as a reference to `Context`, so `get()` yields `Context?` on its own. That should be confirmed on `JoviDeviceStateManager` before editing. If that holds, the cast does nothing at runtime. The null check stays, so a cleared reference still skips the settings update. I'll keep the import wherever `Context` is still used, for example in constructors such as `CandidateView` and `TranslateTypeSwitchDialog`. A build check is enough, plus a check that talkback refresh still runs when the reference is live and is skipped when it is null.